Calling start on Sumo again while its countdown is already running makes the caller the hoster, so a second player can take over a host that is already running. A repeat call during the countdown should leave the current hoster untouched.

Right now Sumo's start calls setHoster(player) first, and only then sets the display name and returns early when getCurrentStatus() is STARTING. So a second call during the countdown does nothing except replace the hoster and set the display name. The comment even describes this as intended. The fix is to move setHoster below the STARTING guard. Then a repeat call returns before touching the hoster, and the first call still sets it before the reward-menu branch and registration. Moving the call is simpler than wrapping it in a status check. It also matches how the other game classes (FFA, OITC, Spleef, TNTTAG, OneVSOne) are being reordered. Parkour wraps the call in a condition instead.

The display name is still set on every call, so that behaviour stays as it is. One case to think about is the reward menu. When no reward type is chosen, start opens the menu and returns, and the hoster is set before that. The second call comes in after a reward type is set, and status is probably not STARTING yet at that point. That call sets the hoster again, which is fine. The comment needs to be rewritten to match. A test should call start with player A, move the game into STARTING, call start with player B, and assert the hoster is still A.